Colour lookups from resources are spread across several differently packaged ColorResolver helpers (colors, compat, app.compat, app.ui.compat). Some expose getColor and others resolve. The language screen, store, branch and address rows, and several dialogs and adapters each depend on one of them. We want every one of these call sites to use the standard AndroidX compat colour lookup, so there is one well-known way to read a colour resource and the app no longer depends on these local wrappers.

In the language screen, when Arabic or English is selected, the chosen card's stroke is set from the stored main colour via Color.parseColor. The other two cards get android.R.color.transparent resolved through colors.ColorResolver.getColor(this, ...). The French path in LanguageClickListener does the same. Store, branch and address view holders, SavedCardsDialog, the two country adapters and RedeemLoyaltyDialog reach the same or similar helpers, some under other package names, and the Kotlin ones call resolve instead of getColor. Keeping several wrappers that do the same thing is confusing. Which one a file imports looks arbitrary. I'm replacing them with ContextCompat.getColor(context, id) rather than picking one wrapper and making it canonical, because AndroidX already handles older API levels and everyone recognises it.

The swap is mechanical. Only the import and the call name change, and the arguments stay the same: the activity or item context and the same resource ids, including the raw integer ids in AddressViewHolder and RedeemLoyaltyDialog. The parseColor calls on getColorMain are left alone, and they can still throw on a malformed stored colour. After this, the ColorResolver classes may have no callers left. I still need to search the whole project before deleting them, and I need to confirm the androidx.core dependency is declared in each module that now imports it. A quick check worth keeping is that the unselected cards still end up with a transparent stroke and the selected card with the main colour. The CountryFlagAdapter and CountryCodeAdapter selected rows should still get dd_dark_red.